The splash screen misbehaves around ads. When an interstitial fails to load, the app asks for another one straight away, and it keeps doing so as fast as failures come back. After the splash moves on to the home screen, it stays on the back stack, so pressing back returns to it. When the splash is paused or stopped, any delayed work still pending on its handler can still fire. Retries after a failure should be spaced out, leaving the splash should end it, and pending work should be dropped when it goes to the background.

Today `onAdFailedToLoad` calls `InterstitialManager.getInstance().loadAd(context, this)` right away. A device that is offline or has no fill therefore makes back-to-back requests with no pause. I'll wrap that call in a 30000 ms `postDelayed` on `animationView`. Inside the Runnable, `this` no longer means the activity, so the listener has to be passed as `SplashActivity.this`. Both paths to `SplashHomeActivity`, the no-interstitial branch and the ad-closed callback, only call `startActivity`, which leaves the splash alive underneath. I'll add `finish()` after each one. Sibling splash activities need the same delayed retry and `finish()` treatment, and the blast and launcher ad code need the same delayed retry.

In the paused and stopped callbacks, `handler.removeCallbacks(runnable)` only cancels that one runnable, so anything else posted to `handler` survives. I'll use `removeCallbacksAndMessages(null)` to clear them all. One edge case remains. The retry is posted on the view, not on `handler`, so it is not cleared there and could still fire after the activity finishes. Whether that needs extra cleanup in `onDestroy` still needs a look. A test should check that a load failure does not start a new request until 30 seconds later. It should also check that pressing back after reaching the home screen does not show the splash, and that pausing the splash stops its delayed navigation.